Four views that show a failed-load status dialog each build the dialog's item list by hand. They copy the same loop over the status actions, the same optional retry entry and, in some of them, a trailing cancel entry. This duplicated logic needs to live in one place so the dialogs stay consistent and are easier to maintain.

Each view builds its list from an ActionCallback2 in the same way. It takes the titles of the ActionItems in actions, then adds a retry label unless retryDisabled is set. The views differ in two ways. CommodityDetailPageView and ContentStatusListener always add a cancel entry last. ModulePageView and CListGridImgTxtView add no cancel, and CListGridImgTxtView uses a fixed "加载更多" string instead of the retry resource. Because of these differences, a helper that takes no arguments would not fit every caller. I give ActionCallback2 a method that receives the retry label and an optional final label, with null meaning no final entry.

The array size has to be n, plus one unless retry is disabled, plus one if a final label is given. The final label always goes in the last slot, and retry goes at index n. This reproduces the current arrays in all four cases, including when retry is disabled and cancel takes index n. The explicit ActionItem import in ModulePageView is no longer needed. A test should check the order and length for each combination of retryDisabled and a null or non-null final label, including an empty actions list.